In IntervaloLegal, the code that computes the last day of December for a legal interval sets the calendar month with the bare number 11. Readers have to remember that Calendar months start at zero to see that 11 means December. The month should be expressed in a self-explanatory way, with behaviour unchanged.

Two branches of IntervaloLegal move a Calendar to December so that getActualMaximum on DAY_OF_MONTH gives the last day of the month. One branch is for the current year. The other is for anoPassado, where the year is set first. Both call calendar.set(Calendar.MONTH, 11). The value is correct, because Calendar months are zero-based. But the literal 11 looks like November to anyone thinking in one-based months, and static checkers commonly flag magic month numbers. Calendar.DECEMBER has the value 11, so using it removes the ambiguity without changing anything the code computes.

I am not touching the Date calls nearby, dataFinal.setMonth(11) and dataInicial.setMonth(0). They are the deprecated java.util.Date API, and replacing them would be a larger job than this cleanup. The same literal may appear in other parts of the project, and those are probably worth a look. A test should check that both branches still produce a final date of December 31: one for the current year, and one for the previous year when the interval points back a year.